The send-orders list adapter still goes through the project's own wrappers for timers and app-wide events: ApiCall for the ticking interval, MapFunction and ConsumerCallback as callback types, and EventDispatcher for the "exit_float_window" event. The rest of the app is moving to plain RxJava and the greenrobot EventBus. This adapter should use those libraries directly and keep its current behaviour: the per-second elapsed-time display, and telling the floating window to exit before a voice room opens. That way the old wrapper layer can stop being a dependency here.

Today the adapter builds a one-second ticker with ApiCall.interval(0L, 1L, TimeUnit.SECONDS). It maps each tick through an identity MapFunction, then subscribes a ConsumerCallback. That callback posts a Runnable to the main-thread executor from ThreadPoolManager to refresh the elapsed-time text. Separately, the status click posts an EventBean("exit_float_window") through EventDispatcher.getInstance() before calling VoiceRoomBaseActivity.start. Other classes are being moved off the same kind of wrappers at the same time: the voice room activity and UpdateManager to Observable and io.reactivex.functions, and ForgetPasswordCodeActivity to EventBus.getDefault(). So this file would soon be the one still holding the old imports.

My plan is a straight swap. ApiCall.interval becomes Observable.interval, MapFunction becomes Function, ConsumerCallback becomes Consumer, and EventDispatcher.getInstance().post becomes EventBus.getDefault().post. The apply and accept signatures, including throws Exception, already match the RxJava interfaces, so the method bodies need no edits. I am keeping the hop through ThreadPoolManager rather than adding an observeOn call, so threading stays exactly as it is. The identity map is pointless, but removing it is out of scope. Probably the old wrappers delegated to these libraries anyway, but I still need to check that whoever listens for "exit_float_window" now subscribes through EventBus. Otherwise the float window never closes.

A test should confirm two things. First, the elapsed text still updates once a second with the first emission at zero delay. Second, tapping the status still delivers the exit event to the float window before the room opens.